The document-submission string request, like its sibling request classes, overrides methods named `r` and `x` and reads its URL from `urlRef.n`. These names are unclear and hide which Volley hooks the class customizes. The class should use the standard request-header and response-parsing names and the standard reference-holder field, so readers can follow it.

The request takes its URL from the ref once, at construction, and issues a method-0 request. The header override reads `activity.session`, fails on a null session, and builds the headers. The parse override passes the raw `NetworkResponse`, the session and the application context to `AppUtils.handleAuthResponse`, then defers to the superclass parse. That order means auth handling sees every response, including ones that will not parse. The only trouble is the names. `r`, `x` and `.n` say nothing, so the overrides read as private helpers rather than the library's header and parse hooks. Probably these map to `getHeaders`, `parseNetworkResponse` and `Ref.ObjectRef.element`.

I keep every body as it is and change only names. Because of `@Override`, the rename has to match the superclass and the ref type exactly, and it has to land at the same time in the other request subclasses that share them. The fragment-based requests also call `Q0`, which probably should become `requireActivity`. A test should check three things: headers come from the session, a null session fails before sending, and auth handling runs before the base parse.